Some Robolectric UI tests in the chat, notification and club suites are flaky. Each waits until the fake server has recorded a request, then goes straight on to assert or act, before that response has reached the app. The tests should assert only once the data is actually there.

Right now, ChatTest waits with `waitUntil` until `server.calls` contains the older-page GET for `getListMessage`. It then just idles for 600 ms and counts 23 adapter items. The blank-message send test waits for one `postMessage` call and idles 200 ms before checking the input and the list size. The catch is that a call being recorded only means the request arrived. The reply may still be on its way back to the main looper. Fixed idle times hide this race on a fast machine and lose it on a slow one. NotificationTest and ClubTest have the same gap, just before a row click and before opening the type popup.

I want one shared `answered()` helper on the base class that blocks until every recorded request has been answered and delivered. I call it right after each of these waits. In the send test it replaces the 200 ms sleep. I keep the 600 ms idle after the scroll for now, since the layout may still need that time to settle. Whether `answered()` really drains the looper as well as the network still needs a check in the base class. The tests should pin the item counts and the first row's text down, with no reliance on timing.